Every screen with a back arrow repeats the same two toolbar calls: it sets the ic_back icon, then separately attaches a click listener that pops the navigator. This duplication invites drift between screens. Back navigation should be configured in one place, so every screen behaves consistently and future screens get it right.

Right now each controller's onViewBound calls setNavIcon(R.drawable.ic_back) on its toolbar and then setNavigationOnClickListener { screenNavigator.pop() }. That pattern appears in RFIDActivateController, Settings, Privacy Policy, Login, Past Sessions, Terms, Password Reset, Payment Card Details, About and Add Card. Some of them call it on a toolbar property, and some inside a findViewById<Toolbar> apply block. The icon and the listener always go together, so they belong in one Toolbar extension next to setNavIcon and setAction in the util extensions. Call it setBackNavigation. It takes the click action as a lambda, so controllers still decide what "back" means. I won't hard-code screenNavigator.pop() into it.

Each call site then becomes toolbar.setBackNavigation { screenNavigator.pop() }, and the import changes from setNavIcon to setBackNavigation. Other screens that use the same pair probably need the same edit, so I'll search for every remaining setNavIcon(R.drawable.ic_back) use. I'll keep setNavIcon itself if anything still uses it for other icons. A test should check that the toolbar gets the ic_back icon and that tapping navigation invokes the supplied action.